When a round ends, a seat the player lost is switched to an inactive state and labelled "LOSE". That tab then no longer shows what it showed during the round. Only wins and pushes should be marked. A lost seat should keep its current tab state and label, so the loss does not overwrite that information.

Today `showRoundResult` in `PlayerTabsManager` looks up the seat's `RoundResult` in the view model's round results. A WIN sets `PlayerTabView.State.WIN` with the formatted win amount. A PUSH sets WIN with `pushStr`. A LOSE sets `State.INACTIVE` with `loseStr`, which comes from `R.string.bjk_lose`. That last branch is the problem: it replaces whatever the tab already shows. The fix is to drop the LOSE branch so a lost seat falls through and nothing is applied. I'd rather do that than invent some other lost-seat state, because the goal is simply to leave the tab as it is.

Once the branch goes, `loseStr` and its lookup in the constructor are unused, so they go too. Whether `bjk_lose` is used anywhere else still needs a check before deciding whether to remove the resource itself. I'll update the doc comment to match. In the round test, I'll read the label of seat 5 after betting and before the round plays out, then assert it still matches afterwards. The assertions on the win amount for seat 1 and "PUSH" for seat 3 stay as they are.